In TagTextView's onDraw, the value used as the vertical position for drawing the tag text is named paddingY. It is really a text baseline, not padding, so readers misread how the tag is placed. Rename it to say what it holds, with no change in behaviour.

In the tag branch of onDraw, the view calls super.onDraw and then works out lineHeight / 2 plus half of (|ascent| − descent). It passes that value as the y argument to canvas.drawText for mTagText. Canvas.drawText treats y as the baseline, and the comment above already calls it the baseline that centres the tag glyphs in the first line, with the worked example 30 + 10.5 = 40.5. The name paddingY suggests an offset or padding amount, which it is not. That mismatch is the whole problem.

I'll rename it to baseline and leave the expression and the drawText call untouched, so rendering stays the same. The variable is local to onDraw, so nothing else in this file needs to change. The related layouts get the same kind of naming cleanup, with no logic change. A test is hardly needed. If one exists, it should check that the tag's draw y stays at 40.5 for line height 60, ascent −28 and descent 7.